The order detail UI test currently accepts either "创建时间" or "发布时间" as the label for the creation-time row. That lets a wrong label slip through. The test should require the label to read "发布时间", so the row's wording is pinned down.

Right now the check on the detail info block reads whatever text tvCreateTimeTitle already has. It then passes "创建时间" or "发布时间" to beside(), depending on which one it finds. Because the expected value comes from the view under test, the label check can't fail as long as it shows one of the two. A leftover or regressed "创建时间" label would pass unnoticed. The row is meant to say "发布时间", so accepting both defeats the purpose of checking the text.

I'll drop the temporary TextView and call beside() directly with the view and the fixed string "发布时间". That matches the next line, which checks tvPayTimeTitle against "支付时间". The heading assertion still checks that tvDetailInfoTitle sits above tvCreateTimeTitle. The remaining checks are untouched. After this, the test pins the exact label text and its placement next to tvCreateTime. If tvCreateTimeTitle still says "创建时间", the test now fails, which is what I want. That resource probably needs a look.